The torch helper needs a Context when it is constructed, so the injector cannot build it without supplying one. This no longer fits how the detector service gets its dependencies. The helper should be constructible with no arguments, and each torch call (on, off, flash, cleanup) should take the context it needs. Behaviour stays the same: the first camera with a flash is used, and nothing happens when there is none.

Right now CameraSupport takes a Context in its constructor. It keeps the CameraManager taken from that Context and lazily caches the id of the first camera whose FLASH_INFO_AVAILABLE is true. turnOn, turnOff and flash use those stored fields. cleanup already receives a context but ignores it. Because of the constructor argument, the injector has to supply a Context when it builds the object, which is what I want to remove. I could inject an application Context, but the callers already have one: the service passes itself, and cleanup is given one. So I'll make the class take no constructor arguments and pass the context into every method. setTorch will get the CameraManager from that context and look up the flash camera on each call. That means no cached state, at the cost of enumerating the cameras on each toggle, which is acceptable for a torch. If no camera has a flash, the null id still makes the call do nothing.

Every caller has to change. The service's lazy runnable that turns the torch off after a flash must call turnOff(service), and probably the flash call sites in the service too. The injector binding needs to match the no-arg constructor. The existing Robolectric test should build CameraSupport() and call turnOn(context). It should check that torch mode on camera "1" is true, then that cleanup(context) turns it off.